The view-building code in AgendaObserver and similar places passes bare integers to setGravity and setTextSize, such as 17 and 2. A reader cannot tell what these mean without looking them up. Replace them with the named Android constants so the intent is obvious and the code is easier to maintain.

In AgendaObserver, each date radio button is built with setGravity(17) and setTextSize(2, 12.0f). The value 17 is Gravity.CENTER. The 2 is TypedValue.COMPLEX_UNIT_SP, so the text is 12sp. Both only work if the reader already knows the framework's numeric values. The same habit shows up elsewhere: NetworkUtils passes 16 to setGravity, and PollFragment assigns 16 to gravity in two places, with a comment explaining that 16 is CENTER_VERTICAL. So this is a cleanup across several files, not a fix to one spot.

I'll swap each literal for the matching constant and add imports for android.view.Gravity and android.util.TypedValue. Both constants are compile-time ints equal to the old values, so runtime behavior does not change. I'll leave setCompoundDrawablePadding(14) alone, because it is a pixel size and not a framework constant. No new test is needed. It is enough to check that the buttons still look the same and that the build compiles with the new imports.